The app list screen is hard to read and maintain. It refers to its base activity, the toolbar calls, the search box listener, the menu action-view lookup and the view-binding calls through one-letter names like `e`, `g`, `a`, `b` and `c`, so nobody can tell what a call does without tracing it. The search and app-details screens have the same problem. I want these screens written against the libraries' normal, descriptive API names, with no change in behaviour. Then the code reads plainly and can be maintained like the rest of the app.

Right now `AppListActivity` extends `e` and wires everything through short calls. In `onCreate` it calls `ButterKnife.a(this)`, `a(toolbar)`, and `g().a(...)` with the "ToolbarTitle" extra. In `onCreateOptionsMenu` it gets the search view with `g.a(menu.findItem(R.id.action_search))`. It builds an anonymous `SearchView.c` with methods `a` and `b`, and in `onDestroy` it calls `unbinder.a()`. Judging by the surrounding use, these are the support library's AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle, MenuItemCompat.getActionView, SearchView.OnQueryTextListener, and ButterKnife's bind and unbind. Nothing in the names says so, though, and that is the problem.

I plan to replace each name with the descriptive one and change no logic. That means AppCompatActivity as the base class, `ButterKnife.bind`, `setSupportActionBar`, `getSupportActionBar().setTitle`, `MenuItemCompat.getActionView` and `unbinder.unbind()`. The imports for `android.support.v4.view.g` and `android.support.v7.app.e` change to match. I considered wrapping the cryptic calls in small helper methods instead. That would just hide the names one level deeper, and the rest of the code plainly expects the standard API, so a direct rename is cleaner.

The risky part is the query listener. Both methods take a String and return a boolean, so I have to map them by behaviour, not by position. The method that builds the Intent to SearchActivity with the "query" extra is the submit callback, so `a` becomes `onQueryTextSubmit`. The one that only returns true is `onQueryTextChange`, so `b` takes that name. Swapping them would start a search on every keystroke. The null checks around `getSupportActionBar()` and `searchView` stay as they are. `unbind()` stays inside `onDestroy` only. The comment there mentions `a()`, so it needs to say `unbind()`.

The same cleanup applies to SearchActivity and AppsDetailsActivity, so the renames stay consistent across screens. In AppsDetailsActivity that also covers the Picasso load chain, `DefaultItemAnimator`, and the layout manager override that turns into `canScrollVertically`. Other classes that still use the short names probably need a look as well.

A test should pin down the following:
- Submitting a query launches SearchActivity with the text under "query".
- Typing alone launches nothing.
- The toolbar title comes from the "ToolbarTitle" extra.
- `onDestroy` detaches the presenter and unbinds exactly once.